In the photo collage menu, the two-, three- and four-photo entries jump straight into the old editor screens, so the user never gets to pick a layout. Each entry should first show a grid of templates for that photo count, and a tap on a template should open the editor with it.

Right now each handler in ShapeCollageMenuOne checks storage permission, sets ShapeTemplateApplication.sizeMode to 102, 103 or 104, and starts CollageEditorTwoNew, CollageEditorThreeNew or CollageEditorFourNew. Each then shows an interstitial. The chooser activities for two, three and four photos are new grid screens that forward the tapped template to their editor. So the fix is to change only the target class in each startActivity call. The permission gate, the sizeMode value and the interstitial stay as they are, because the editors probably still read sizeMode.

The catch is that the chooser names do not follow sizeMode. The two-photo chooser (mode 102) is CollageEditor103new, the three-photo one (103) is CollageEditor105new, and the four-photo one (104) is CollageEditor104new. I map them by the photo count in their comments, not by the number in the name.

The new activities probably need manifest entries. I should check whether the old editor classes are still used elsewhere before anyone removes them.

A test should tap each entry and check three things: the correct chooser opens, sizeMode is set, and nothing launches when permission is denied.